In the room ranking list, when a recycled row binds an entry with no avatar URL, it keeps showing the avatar from whatever entry used that row before. Scrolling can therefore put the wrong user's picture next to a name. Entries without an avatar should show no picture.

Right now onBindViewHolder loads the thumb icon with ImageLoad.loadImageCircle only when getThumbIconUrl() is non-empty. Positions below 3 use mIvIconTop and the rest use mIvIcon. When the URL is empty nothing touches the image view. A holder that RecyclerView reuses still holds the bitmap from its earlier binding, so a user without an avatar inherits someone else's. The visibility logic further down already sets every state in both branches for recycling, but the image content never got the same treatment.

The fix is an else branch that clears the same target view, picking it with the same position < 3 test, through ImageLoad.clearMemoryView. I'll go through the image helper rather than calling setImageDrawable(null) directly. That way any pending load on that view is probably cancelled too, so a late request can't fill it after clearing. I still need to check that clearMemoryView really does this. The other avatar view in the holder is hidden by the visibility logic, so it doesn't need clearing. A test should bind a holder with a URL, rebind it with an empty URL, and check that the avatar is blank, for both a top-three position and a normal one.